The signature help test expects the response-level active parameter to override a signature's own active parameter. The LSP specification says the opposite: a signature's own value, when given, takes precedence. The test should expect the spec's behaviour so it does not lock in the wrong precedence.

In the caret-move step, the test expects both rendered signatures to bold `a`, which means the response's active parameter was applied everywhere. According to the LSP, a `SignatureInformation.activeParameter`, when present, replaces `SignatureHelp.activeParameter` for that signature. The correct expectation is that the active second signature bolds `c`, its own parameter, and the first signature, `f(a, b)`, shows nothing bold. That second point is worth checking against the fixture data. I probably need to confirm which per-signature values the server stub sends there.

I am only changing the assertion and its comment. The rest of the step stays as it is: the request context still carries `ContentChange`, the retrigger flag and the previously shown help. I still need to confirm that the rendering code already resolves the active parameter per signature and only falls back to the response-level value, because this test should fail if that precedence regresses.